In the piano screen's key layout code, the height of every key and spacer is passed as a bare -1 to the layout params. A reader has to know Android's constant values to see that this means "fill the parent's height". The wanted outcome is that these layout params say their intent plainly, and the keyboard's layout and behaviour stay exactly as they are.

When HomeActivity builds the keyboard, it loops over Options.keysCount white keys. It adds each one to whiteKeys with LinearLayout.LayoutParams(0, -1, 1). Between keys where the step is not 4 or 11, it adds a spacer and a black key to blackKeys, with weights i + 0.7f - end and 0.6f. After the loop it adds one final spacer with weight Options.keysCount - end. The -1 height in each of these calls is really ViewGroup.LayoutParams.MATCH_PARENT. Written as a literal it is a magic number, and a maintainer could easily take it for something else, such as a count or a missing value.

I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in all four places. The other option is to write ViewGroup.LayoutParams.MATCH_PARENT in full each time, but that makes already long lines longer. A static import keeps each call readable. The constant's value is -1, so the compiled behaviour is identical: widths stay 0, and the weights and the end bookkeeping don't change. No other code needs to change. There is nothing new to test. At most, an existing layout check should still see white and black keys filling the full height of their rows.